The click listener that the data bindings use for layout callbacks has a name that explains nothing. It is called ClickListener2, and several packages each have their own class of that name. Someone reading ActivityTicketDetailBindingImpl, or the other bindings that use it, cannot tell from the name what the listener does: it carries a fixed source id and passes that id to its handler on each click. The classes should get a name that says this. Every binding that uses them should follow the new name, and click handling must stay exactly as it is.

At present ActivityTicketDetailBindingImpl implements ClickListener2.ClickHandler and keeps eight final ClickListener2 fields, mCallback117 through mCallback124. The constructor creates each one with the binding as handler and a source id from 1 to 8. The comments there already explain that the number in a field's name is not its source id, and that the constructor's second argument is what handleCallback switches on. So the behaviour is documented, but the type name adds nothing. The class stores a handler and an int sourceId, and its own doc comment says it hands each click to the binding with the id of the callback it was made for. The trailing "2" tells a reader none of that.

The same name exists more than once. There is one in the dispatch package, which this file imports. Another is in vm, and the home, settings and disclaimer bindings import one from callback. Their handler interfaces differ. One declares onClick(int), one declares onSelectionClick(int), and one has a default handleCallback that forwards to onCallbackClick. I thought about merging them into a single shared class. That would force every implementing binding onto one method name, which is a behavioural and API change rather than a naming fix. So I keep each class in its own package and give all of them the same descriptive name, SourceIdClickListener. The name states what sets them apart from a plain View.OnClickListener.

The file itself needs only mechanical changes. The import of dispatch.ClickListener2 becomes dispatch.SourceIdClickListener. The implements clause points at SourceIdClickListener.ClickHandler, the eight field types change, and so do the eight constructor calls. Each call keeps exactly the same id: mCallback123 stays 7, mCallback120 stays 5, mCallback124 stays 8, and so on. The constructor still creates the callbacks before calling R0, and the comment says this ordering matters because R0 schedules the first full pass. The handler method this binding implements keeps its current name, so nothing in its id switch changes.

Other files have to change too. The classes themselves are renamed and their constructors follow. IncludeVerifyAgeMessageBinding, HomeBaseBindingImpl, SettingsAccountBinding and TicketDisclaimerBinding need their imports, implements clauses, field types and constructor calls updated. Each of those currently uses source id 1, and that stays. Any other place that names ClickListener2 still needs a search, including bindings in the vm package and any reflection or keep rules that mention the old name by string. The compiler will flag every missed Java reference but not string references.

There is no logic to test beyond the rename. A build that compiles is the main check. A useful test would click each bound view on the ticket detail screen, or call onClick on each mCallback field, and assert that the handler receives ids 1 through 8 as mapped in the constructor comment. The test should also check that the verify-age, jackpot and claim-link listeners still deliver id 1.